On the transaction records screen, a failed request for the paid-record list currently does nothing. The pull-to-refresh spinner keeps spinning, and a failed next page leaves load-more stuck. The list should recover: the spinner stops, and the page is fetched again when the user scrolls back to the last row.

Today `TransactionRecordsActivity.failed` is empty. When "uc/paidRecord" errors during a refresh, `mSwipeRefreshLayout` stays refreshing. When it errors during load-more, the adapter stays in its loading state and `page` has already been advanced, so a retry would skip a page. The fix is to stop refreshing in `failed`. If the adapter `isLoading()`, it also decrements `page` and calls `loadMoreFail()`, so the adapter can ask for the same page again. The same empty handler exists in the evaluate list and branch code screens, so they get the same treatment. The evaluate screen also hides its dialog, which it probably shows while loading. The null check on the adapter covers a failure on the very first load, before any adapter exists.

The test sets up the first load to fail and checks the screen survives. Then it pulls to refresh and waits for 10 rows with the spinner stopped. Finally it runs the shared `failOnce` helper in `MeTestBase` with 11 total rows. That run fails a refresh and asserts the spinner stopped. It then fails a next page, re-shows the last row, and expects the list to reach all 11 rows with none skipped.